In getCapitalAmount, the local variable that holds the capital limit row is called queryCapital. That name reads like a query object, but it actually holds the result. Rename it so the method is easier to follow, and keep its behaviour exactly as it is.

Today getCapitalAmount declares queryCapital as null. Inside the try block it builds a Capital and a CapitalAmount query object, then assigns the result of capitalAmountDao.getLastOne(capitalAmount) to queryCapital and returns it. Any exception is logged and swallowed, so callers get null both when there is no limit row and when an error occurs. The name queryCapital sits next to the capital and capitalAmount variables, which are the actual query inputs. That makes it easy to mistake the result for another query object. I want a name that says it holds what was found, so capitalAmountFound. The existing comment about null meaning either "no row" or "error" already explains the return value, so I leave it alone.

This is a pure rename of a local variable. The declaration, the assignment and the return all change together, and nothing outside the method can see the name. The null default, the catch-and-log path and the return value all stay the same. I am also renaming a header map in the order service in the same pass. Existing tests should pass unchanged. A test could pin down that the method returns the DAO's last row, and null when the DAO throws.